The print task classes throw `JCPrinter.PrinterException` with raw numeric codes such as 5632, 5644, 6144, 3328 and 3072. A reader has to know or look up what each number means. These are communication failure, timeout waiting for print quantity, canvas parameter error, no ribbon, and print head loose. The same meanings already exist as named error codes on `Constant.ErrorCode`, and some log messages already mention them by name. The print tasks should refer to those named codes everywhere. The error values reported to callers must not change.

Right now B32PrintTask raises its failures with literal integers. When an IOException comes out of the output stream, or when `DataSend.sendRequest` returns an empty packet array for END_PRINT, END_PAGE_PRINT or CANCEL_PRINT_JOB, it throws 5632. In `waitPrintQuantityResponse`, once the counter passes 150 while `printState` is still 1, it throws 5644. `sendPageSize` maps a result of -3 to 6144 and throws any other non-zero result unchanged. The abnormal-response check throws 3328 for response 14 and 3072 for response 15, setting `printState` to 4 first in both cases. None of this logic is wrong. The trouble is that a reader can't tell from the number what went wrong.

`Constant.ErrorCode` already holds named equivalents, and other code already uses them. D110PrintTask's cancelJob log message literally says `Constant.ErrorCode.COMMUNICATION_EXCEPTION` right above a `throw new PrinterException(5632)`. So the fix is to swap each literal for its named constant: COMMUNICATION_EXCEPTION for 5632, TIMEOUT_WAIT_PRINT_QUANTITY for 5644, CANVAS_PARAMETER_ERROR for 6144, NO_RIBBON for 3328 and PRINTER_HEAD_LOOSE for 3072. Before relying on that mapping, I need to confirm in `Constant.ErrorCode` that each name holds exactly the value it replaces. A wrong mapping would silently change what the app shows users.

I could also add a helper such as `communicationError()` or a factory on PrinterException, since the same throw repeats many times. I'm not doing that here. The goal is readability without restructuring control flow, and using the existing constants keeps each throw site visibly the same shape. A factory would also spread into every subclass of the print tasks at once. Retry loops, counters, timeouts and the `printState.set(4)` calls all stay as they are.

The same literals appear in sibling tasks, so they should change together. B32V3PrintTask and B21C2BZXNewPrintTask pass 5632 to `handleException` after five consecutive empty replies or a null reply, and throw 5644 on timeout. D110PrintTask uses 5632 and 5644 in its quantity waits and in cancelJob. B16NewPrintTask compares `errorCode == 1280` to recognise a user cancel, which becomes USER_CANCEL, and throws 5644 in several places. B21C2BZXNewPrintTask throws 5642 on a failed page-size send, which maps to TIMEOUT_SEND_HEIGHT_TIMEOUT. Anywhere else in the project with a bare code should get the same treatment, and I'll grep for the remaining literals.

A few edge cases need care. In `sendPageSize`, the `throw new PrinterException(result)` branch passes through a dynamic value and stays as is. The same goes for B16's `(int) res[errorIndex] << 8`, which is computed from the printer's own byte. The comment above the -3 mapping that mentions 6144 still reads correctly and can stay. The comparison against USER_CANCEL only keeps its behaviour if that constant is an int equal to 1280. If the constants are `static final int` compile-time values, the compiled code is identical. That's worth checking, because a non-final field would differ in initialisation order.

For tests, I'd pin the observable codes. An IOException in end-print or cancel should yield errorCode 5632, and an empty response array should also yield 5632. Exceeding the 150-try wait while `printState` is 1 should yield 5644. A `sendPageSize` result of -3 should yield 6144. Abnormal responses 14 and 15 should yield 3328 and 3072 and leave `printState` at 4. A simple assertion that each named constant equals its old literal would catch any drift in `Constant.ErrorCode` later on.